After baby info loads, the fragment hides or shows the whole baby description area depending on how many babies there are. With only one baby, the baby's details disappear. The details should always stay visible. Only the "more" dropdown indicator should appear, and only when there is more than one baby to switch between.

Right now the callback parses the babies array from the result into fragment.babyList. When the list is non-empty and fragment.babyDescLayout exists, it sets that layout to visible (0) for more than one baby and gone (8) otherwise. That ties the visibility of the whole description block to the baby count, so a single-baby account loses its description. The existing comment already says the intent is to toggle the switch control, so the code is hitting the wrong view. I'll point both the null guard and the two visibility calls at fragment.ivMoreDown, the dropdown arrow, and leave babyDescLayout untouched here.

The guard must check ivMoreDown, not the old layout, or a missing arrow view would throw. An empty list still changes nothing. Someone should confirm that babyDescLayout isn't hidden elsewhere by default. A test should check that one baby leaves the arrow gone and the description visible, and that two babies make the arrow visible.